The meme game screen is wired to the wrong inputs. It reads connectivity from a view-model field other screens no longer use, so switching between the offline layout and the game grid does not follow the flag the activity's network callback updates. It also builds its game list through unclear helper calls, one of which is made only for its side effect and its result dropped. The screen should use the same connectivity flag as the category screens and show the meme templates as a paged list, so the offline view and the grid behave like the rest of the app.

Today the screen picks `isConnected` from `baseViewModel.isNetworkConnected` through `observeAsState`. Its initial value comes from the active network's capabilities and counts only Wi-Fi or cellular as online. The category games screen is moving to `baseViewModel.loadingFlag`, which the activity's network callback sets, and it collects it with `asFlow().collectAsState`. I'll do the same here so both screens agree on online and offline. The capabilities check stays as the first-frame value until the flow emits. `asFlow` should hand over the LiveData's current value as soon as collection starts, so the interim value should rarely be visible. The list side is murkier. `c6.b_2.a(dorreRaState)` is called and its result ignored, and `x8.g_2.a(belbeZo)` yields a state object of an unclear type. I'll drop both and collect the view model's paged `memeTemplates` with `collectAsLazyPagingItems`.

That collection stays above the connectivity branch, just as the old list call was, so the pager is held across online and offline switches. The consumer has to change with it. `DorreRaContent` now takes `LazyPagingItems<DorreRa>` and enables grid scrolling only when `loadState.refresh` is `NotLoading`. Before, it tested an inner status type.

The top-bar and offline-body composables are changing shape. `BelbeZoTitle`, `PaddedColumnContent` and the new `BelbeZoScaffold` take the fragment and return a composable to invoke, so the slots call them with `()` and pass the scaffold padding to the body as `(it)`. The online bar changes from `BelbeZoTopBar` to `BelbeZoScaffold`. I need to confirm these factories are actually invoked and not merely built.

A test should pin three things. Before the first emission, the offline scaffold shows exactly when there is neither Wi-Fi nor cellular. Later emissions of the loading flag toggle between the title scaffold and the grid. The grid accepts scrolling only after the paged refresh has finished loading.